The check-in reward request sends a "tadc" value next to the ad code and ad type 4. That value should be the rewarded-video show count the backend expects, but it is still built by the old ads facade. Both check-in screens should report the same count.

When an ad code is present, CheckinActivity adds "adcode", "adtype" 4 and "tadc" to the check-in request. The "tadc" value comes from SdkFacade.formatValue(4). That name suggests a formatting helper rather than a show counter, so the value probably does not match what the backend checks for the rewarded-video reward. Ad selection and tracking are moving to app.util3.AdSelector, and AdManager2 already looks up rewarded ads there with type 4. The count should be read from the same place that records the shows.

I will switch the parameter to AdSelector.readShowCount(4) and replace the import. I will not wrap the old facade call. The second check-in screen, CheckInActivity, builds the same parameter inside its TextUtils.isEmpty(codeId) guard and needs the identical change so the two stay consistent. The type argument must stay 4 to match "adtype". A test should check that a check-in request with an ad code carries a "tadc" equal to the stored show count for type 4, and that a request without an ad code sends none of the three ad parameters.